A few helpers in the time utility class, and a similar one in the news adapter, put their result into a local variable and return it on the very next line. The variable adds nothing and makes the methods noisier. It should be returned directly, with no change in what the methods return.

In `dateToStamp`, the parsed `Date`'s `getTime()` goes into `ts`, and the next line returns `String.valueOf(ts)`. In `getFormatedDateTime`, the formatted string goes into `date`, and the next line returns it. Neither variable is read anywhere else. The same shape shows up in the adapter method that wraps `addstrData` with the CSS head and the html and body tags. I want each of these to return the expression directly. I am keeping the parse, the format pattern, the `dateTime+0` argument and the existing comments untouched, so behaviour does not change.

I am not going to widen this into fixing the other oddities, such as the `+0` or the per-call `SimpleDateFormat`. That would turn a pure tidy-up into a behaviour change. A `ParseException` from `parse` still propagates exactly as before. A test should assert that `dateToStamp` still returns the millisecond timestamp string for a known input, and that `getFormatedDateTime` formats a fixed epoch the same as before.